The reader settings screen's scaffold body does not build against the Compose runtime's composable-lambda helper now that the code uses the standard androidx and kotlin APIs. The settings content (export, import, legal documents and the other sections) needs to compile and show again.

The settings screen passes its body to `ScaffoldKt.Scaffold_TvnljyQ` as a `ComposableLambdaKt.composableLambda` built from a `SettingsScaffoldContent`. That call passes only the composer, the key `-967113513` and the lambda. The navigation icon slot in the same call passes the composer, key `-298368031`, `true` and the lambda. The new `ReaderSettingsItem` calls `composableLambda` with that same four-argument shape, so the body call probably does not match the helper's signature. The likely cause is the move from the old in-house wrappers to `androidx.compose.runtime.internal.ComposableLambdaKt`.

The fix is to pass the tracked flag, `true`, to match the sibling slot. I keep the key, the captured arguments and the `805306752` / `443` change masks as they are, so group identity and skipping behaviour do not shift. I'm not looking for another overload because every nearby call already uses this form. Other callers that still use the three-argument shape may need the same fix and should be checked. A test should confirm the screen builds and that the scaffold body renders its sections. It should also confirm the body updates when `state` changes, since a tracked lambda has to pick up new captured values on recomposition.